Our custom text widgets build a new Typeface from the asset file every time one is created. Each inflated edit field, text view and follow button repeats that load. Fonts should be loaded once and reused, so that screens with many of these views don't keep rebuilding identical typefaces.

Today CustomEditText's applyFont calls Typeface.createFromAsset with the asset path from R.string.app_font_regular on every construction, skipping it only in edit mode. CustomTextView does the same, and FollowButton does it with app_font_bold. Nothing shares the result, so every instance parses the font file again. The fix is to route all three through one cached lookup, Helpers.TypefaceLoader.getTypeface, keyed by the font path string. I could keep a static field in each view class instead, but that splits the cache across classes and fails to share the bold and regular fonts cleanly. I'll check how TypefaceLoader gets the asset manager, since only the path is passed. It probably holds the application context, so it must be initialised before any view inflates.

The isInEditMode guard stays the same, so layout previews are unaffected. Once the call goes, the android.graphics.Typeface import in each of these views is unused and can be removed. A test should confirm that two lookups with the same path return the same Typeface instance, and that regular and bold come back as different instances.